Several test classes each carry their own copy of the "sign in with a third-party account" step: AccountPagesTest, SettingPagesTest and GuideManagerTest. Each copy waits a fixed time before checking that the sign-in finished. Tests should be able to sign in through one shared step in the start-screen test helper, alongside opening the main screen. That step should wait until the sign-in actually completes, so a slow stub server does not cause spurious failures.

Today each test builds its own call to LoginModel.loginByThird with ThirdAccountCase.LOGIN, platform "6", "open-"+name and "token-"+name, and a DataCallback that flips a boolean flag. It then settles for a fixed stretch (1000 ms in two places, 800 ms in another) and asserts the flag. That fixed wait is the weak point. If the stub server answers late, the assertion fails even though the login would have succeeded. And with a bare assertTrue, the failure does not say who failed to sign in. GuideManagerTest even inlines the whole block with its own open-id and token strings.

I'll put a static signIn(name) on StartScreen, next to openMainScreen and settle, since that is where shared test flows already live. It takes the context from RuntimeEnvironment.getApplication() rather than a per-test field, so any test can call it. Instead of one long settle, it polls settle(100) until the flag turns true, capped at 300 rounds. A quick login returns at once, while a slow one still has a generous bound. The assertion message names the account. StartScreen then needs imports for assertTrue, ResponseBody_Login, LoginModel and DataCallback. The callers drop their private copies and now-unused imports and call StartScreen.signIn instead. GuideManagerTest's account will use "open-Guide Tester" and "token-Guide Tester" rather than its old "open-guide" and "token-guide"; that probably doesn't matter, but it is worth a look. The existing tests that sign in are the check: they should pass unchanged in behaviour.